In the pay and dialog view holders, the boolean used to pick day or night styling is called `nightMode` (or `isNightMode()`), but it is actually true in day mode. When it is true, the code picks the `_day` drawables, a white background and the day-top strip. This makes the code read backwards and has already produced wrong comments, such as one claiming a button is opaque in night mode. Anyone touching theme code can easily invert a branch by mistake. The flag's name should match what it means, with no visible change to any screen in either mode.

In this card holder, every theme branch treats `nightMode == true` as the day case. `saleTv` gets `dialog_saleoff_new_bg_day` or `dialog_saleoff_bg_day`. `panelPrice` alpha is 1.0 instead of 0.6. `bgView` is filled with `#ffffff` instead of `#252525`. The close icon is tinted `#c4a26d`. `bgViewDayTop` is made visible. The same value is passed to `ViewModeWorker.applyViewMode`. So the behaviour is consistent, but the shared flag these holders read, the `nightMode` property and `isNightMode()` getter, has the opposite name from its meaning.

There are two ways to fix it. I could keep the name and flip the value so it really means night, but then every branch in every holder would have to be swapped, and the meaning of the boolean handed to `ViewModeWorker.applyViewMode` would change too. Missing a single spot would invert a screen's theme. Renaming the accessor to `dayMode`/`isDayMode()` and updating the call sites is a mechanical change. Each ternary keeps its exact branches, so nothing visual can move. I prefer the rename.

This has to reach every user of the old accessor, not just this file. That includes the charge-now float, the SVIP chapter pay holder, the watch-ad dialog (including its bindData path), the task step result dialog, the banner holder and the forbidden-cross card. Local variables like `isNightMode` should become `isDayMode` as well. The watch-ad comment about button opacity needs to swap "day" and "night" so it matches the code. Holders that return early when `binding` is null keep that guard unchanged. I still need to check the parameter name on `ViewModeWorker.applyViewMode` itself, and any other subclasses of the shared base, so the naming is consistent everywhere.

A test, or at least a screenshot check, should confirm that nothing changes visually in either mode. In day mode this card should show the `_day` sale backgrounds, full-alpha price panel, white top-rounded background, `#c4a26d` close tint and a visible day-top strip. In night mode it should show the `_night` drawables, 0.6 alpha, `#252525`, `#787878` and a hidden strip. The other holders should be checked the same way.